Two things in playback are wrong. The song list sent to JavaScript through onMetadataReceived drops a song in the fixture case: it reports "Morning Light" twice and leaves out "Evening Song", so listeners see a wrong recent-songs list. Also, playing a hook with playUrl should be observable through a "playing" onPlayerStateChanged event, with the title and artist set by then.

The stream test checks the songs emitted in onMetadataReceived and today expects only "Morning Light" twice. With "Evening Song" in the fixture data, that expectation encodes the bug: the list-building code probably reuses or overwrites an entry, so the middle song is lost. I plan to fix that mapping so each song comes through in order, and the assertion should pin the full sequence "Morning Light", "Evening Song", "Morning Light". Keeping the repeated title pins that only the middle song was dropped, and that repeats are kept, not deduplicated.

The hook test today waits for the session title to become "Hook", but the title may change before the player actually starts, so it passing does not show that playback began. I will record how many onPlayerStateChanged events came before the playUrl call, wait for "playing" among the later ones, and only then assert title "Hook" and artist "Singer". The RadioExample flow clears ShadowReactContext.events before playUrl and waits for "playing" or "stopped" before calling stop(), so stop does not race the start. The other emitters still need a look to confirm nothing else relies on the old order.